In DownloaderTaskManager, two names mislead. The local in the download-status lookup is called defaultValue, though it holds the task's live status. The private helper that runs after storage permission is granted in the pause path is named as if it only fetches history, yet it pauses every matching task. Rename both so they say what the code does, with no change in behaviour.

The status lookup takes the first DownloadHistory row. It builds a BookDownloadStatus, sets the itemId, fills the status from FileDownloader's live getStatus for that row's download id and file path, and emits it. With no row it completes empty. Calling that object defaultValue suggests a fallback, which it is not, so I'll call it status. In the pause flow, onGranted calls pushGetDownloadHistory. That helper subscribes to getDownloadHistory, and per the comment beside onGranted it pauses each matching row's task. The name hides the side effect that matters, so pauseDownloadTasks fits better.

This is a pure rename. The helper is private, so the only caller to update should be onGranted in this class, though I'll search the file for any other reference before compiling. I'm not touching the logic, including the choice to read only the first row and to complete without emitting when there are no rows. There is no behaviour to test anew. The check is that the class still compiles, and that pausing and status queries act as they do today.